The filter feature cannot navigate anywhere in this app. Its code talks to a navigator contract for the filter, but the app's central navigator does not implement it, so nothing can open the filter or move between its steps. I want the app's navigator to handle that contract. Opening the filter should land on the filter's start screen with the advert type, category, optional initial value, whether it came from the listing, and the source screen. Choosing an option and going back should work. The filter's own dialogs and screens are not in the build yet, so asking for them should do nothing instead of crashing.

AppNavigator already acts as the single navigator for the app. It implements several feature navigator interfaces, including PhoneVerificationNavigator, ServiceNotAvailableNavigator, ProductsDialogListener and ReportListNavigator. It sends everything through `go(...)` to the current NavigationHost, using objects such as ActionNavigation and StartNavigation. FilterNavigator is not in that list, so whatever injects a FilterNavigator has no implementation to get. That is the gap to close: add FilterNavigator to the class's supertypes and satisfy every member it declares.

The only entry point I can route properly today is `openFilter`. It should become an ActionNavigation to `R.id.listingFilterSelectBaseSelectBrandModelFragment`, the filter's destination in the graph. The bundle needs the argument names that ListingFilterNavigation uses: "advertType", "advertCategory", "initialValue", "EXTRA_CLEAR_SHARED_VIEW_MODEL" and "EXTRA_SOURCE_SCREEN". The `fromListing` flag maps to the clear-shared-view-model key, because arriving from the listing is what should reset the shared filter state. `initialValue` is nullable, and bundleOf accepts a null value. `openFrom` is a SelectBrandModelStartScreenType. bundleOf only accepts it if it is Serializable or Parcelable, which it probably is as an enum, but I still need to confirm that before relying on it.

`selectOption` and `navigateBack` already have navigable wrappers in app.filter.navigation, SelectOptionNavigable and NavigateBackAction, so both go straight to `go(...)`. The app.filter.navigation code probably also needs `by.av.client.R` for its own resource references, and I'm adding that import there.

The remaining members all open screens or dialogs that live in feature_filter's fragments: the check-list, grouped-check, select, range, option-range, price-range, suggested-search and search-select dialogs, plus `openCheckDialog`, `openSelectDialog`, `showEmptyList` and `showResults`. Those fragments are not in the build yet. I could throw NotImplementedError or TODO in each of them, but then any filter path that touches a dialog would crash the app. I could also build the dialogs now, but that pulls in the whole feature. The interface already declares the Flow-returning members as nullable, `Flow<CheckDialogResult>?` and the like, so returning null is a legitimate "no dialog shown" answer that callers must handle already. The Unit members become empty bodies. I'll leave a short comment at the top of the section saying the filter opens at its graph destination and that dialog-only calls show nothing until those screens join, so nobody mistakes the no-ops for finished work.

I'm keeping all of this inside AppNavigator rather than creating a separate filter navigator class. The other feature navigators already live here and share the same `host` and `go` plumbing, and a second class would need its own host wiring and its own DI binding. The cost is a long list of imports for the dialog model types, such as OptionalValue, IntegerOption, IntegerRangeValue, OptionValue, FilterWidget, FilterFallbackType, DialogSelectItem, BaseDialogCheckItem and SelectGroupList. I still need to check that each package resolves from the app module.

A test should cover these behaviours. `openFilter` should issue one ActionNavigation to the filter destination, with exactly those five keys and with `fromListing` under EXTRA_CLEAR_SHARED_VIEW_MODEL. `selectOption` and `navigateBack` should each produce their navigable. Every Flow-returning dialog method should return null, and the no-op methods should never call the host. Together these keep the placeholders from turning into crashes.